When a request in RequestApi gets a non-successful HTTP status, the methods throw a NetException but leave the OkHttp Response open. Repeated failures can leak connections and trigger OkHttp's "connection leaked" warnings, and they may exhaust the pool. Failed GET and POST calls, for both string and file bodies, should release their response resources before the error reaches the caller.

Each request method in RequestApi runs mHttpClient.newCall(request).execute() and then checks response.isSuccessful(). On failure it logs response.code() and throws a NetException built from NETWORK_ERROR and response.message(). It never closes the response, so the body's underlying connection is not given back. The success branches hand the body to the caller, as a string or an InputStream, so ownership there is a separate matter that I'm leaving alone. The fix is to call response.close() in each failure branch right before the throw. That applies in requestGetString, requestGetInputStream, and both requestPost variants.

Reading response.message() after close() is fine, because the status line is kept on the Response object and not in the body. A try-with-resources block around the whole call would also close the success path, which would break the InputStream return, so that approach is wrong here. A test should run against a mock server that returns error codes. It should check that a NetException is thrown with the HTTP message and that the connection pool does not build up idle or leaked connections over many failures.